The payment-method screen's pay button has no entry point that passes the tap to the fragment together with the order total. Tapping pay should start payment for the right BigDecimal amount, the same way the other screens' input callbacks now reach their fragments.

MethodePembayaranFragment already has onPayClick taking a BigDecimal, and its companion object only builds instances. The caller that wires the pay button probably holds the total in a Kotlin Ref.ObjectRef captured by a lambda, so it needs a static hook taking the fragment, that ref and the tapped View. I am adding onPayListener as a @JvmStatic companion function, which matches how TaxServiceFragment and ZendeRioFragment2 are getting static onEditorAction and handleSearchAction helpers. Ref.ObjectRef needs an import from kotlin.jvm.internal.

The ref is typed with a star, so element is cast to BigDecimal. A null or non-BigDecimal element throws rather than paying a wrong amount. The View goes unused. The call sites in the other files still need a look so they pass the right ref. A test should check that a ref holding a given BigDecimal reaches onPayClick with that exact value.